In SalaryCycleSheetFactory.newInstance, the two boolean parameters are called z and z2. A caller cannot tell which one sets the full-cycle display and which marks a salary slip, so the values are easy to swap. The parameters should have names that say what they mean. Behaviour must stay the same.

Right now newInstance takes two booleans named z and z2. It writes z into the bundle under "KEY_SHOW_FULL_CYCLE" and z2 under "IS_SALARY_SLIP". The bundle keys already say what each flag means, so I can take the names from them: showFullCycle and isSalarySlip. I'm only renaming, so the keys, their order, and how list, selectedCycle and employee are set on the sheet all stay as they are. The argument order stays too, so every existing call site still compiles and passes the same values. I'm not reordering the parameters or adding a small options object, because that would mean touching every caller for a readability-only fix.

NavigationBackHandler.navigateBack has the same problem with its parameter z. I'll name it withAnimation. Its comment says the argument is never read, so the rename changes nothing there either. No new tests are needed. If a test already checks the fragment arguments, it should still find the first flag under "KEY_SHOW_FULL_CYCLE" and the second under "IS_SALARY_SLIP".